Our Robolectric cloud tests sometimes drop a UI click because the app's fast-click guard in FastClickUtils keeps static state from an earlier test in the same JVM. Each test should begin as a freshly started app, so that its first click counts and results do not depend on test order.

Each Robolectric test class, OrgTreeTest among them, has its own copy of the same setup: a CloudServer field, a @Before that calls AppLauncher.startServer(), and an @After that stops it. FastClickUtils keeps mLastClickTime and mLastClickViewId in statics, and those carry over between tests. The test clock starts again for each test, so a click that an earlier test left behind can make the next test's first click look like a fast repeat, and the click is dropped. I could reset those statics in every class, but that means the same fix copied into about ten places, and any new test could miss it.

So I am adding an abstract base class, CloudTest. It holds the protected server field, resets both FastClickUtils statics with ReflectionHelpers, then starts the server before each test and stops it after. OrgTreeTest and the other test classes extend it and lose their own setup and teardown. They also drop the now unused After/Before imports and, where nothing else uses it, the AppLauncher import. Per test, the server setup stays the same. A useful check is that two tests in the same class that each click the same view both succeed, whatever order they run in.